The paged-list state class is named `k_2` and its reload method is named `c()`. Call sites such as `pagedItems` in PaletteKt therefore read as noise. Give the class and its reload method descriptive names, and update every user, so the paging code can be followed and maintained without changing any behaviour.

Today `pagedItems` takes an `E1.k_2` state and reads its `list`. It calls `state.c()` when the item hash codes are not all distinct, that is, when the `LinkedHashSet` size differs from the hash count. The class's own doc already describes it as a paged list, and says `c` restarts from the first page: it clears the list, sets page back to 1 and resets `isLastPage`. The names just don't say so. I'll rename the class to `PagedList` and `c()` to `reload()`. `loadMore` is already readable, so it stays as it is.

This is purely a rename, so the logic in `pagedItems` stays identical. Every reference has to move with it: casts in the screens and lambdas, constructor calls in TaggedHolder and UiAction, fields and constructors in CategoryListContent and ListPageLambda, `ListPage` and `applyState` in PagesKt, and the extension receiver in `ListAppendCoroutine`. The `this@k_2` label inside `loadMore` also has to change. The doc comments mentioning `E1.k_2` or `[c]` need updating too. A compile of the whole project is the main check. A test should confirm that duplicate hashes still trigger `reload()` and reset the page to 1.